When I drag an equalizer band slider in the video player (or the lock-screen player), the custom levels I set are gone the next time the equalizer is opened. A previously chosen preset comes back instead. Manual band adjustments should be remembered as the Custom choice and restored later.

Today VideoSeekListener's progress handler sets the band level, updates the adapter list, and saves the level through EqualizerHelper.saveBandLevel. It never records that the user has left the preset they had. The stored "spinner_position" preference therefore still points at the old preset, and initEqualizer probably re-applies that preset on the next start instead of restoring the saved band levels. Custom sits at index EqualizerHelper.getNumberOfPresets(), one past the real presets. I'll write that index to MyApplication.sharedPreferences under "spinner_position" just before saveBandLevel. That way the stored choice and the saved levels describe the same state, and I don't need a separate flag.

LockSeekBarListener has the same flow, so it needs the identical write before its own saveBandLevel. An exception earlier in the block still skips both writes. A test should pin the behaviour with a two-preset equalizer: pick a preset, move a band seekbar, reopen the player, then check that the stored position equals the preset count and that the moved band keeps its value.